The request generator that chains paged follow-up requests is hard to read. It boxes every integer map key by hand. It casts values out of a map that is already typed. It puts a redundant cast on the upload request and on the parsed upload location. Its local variables use the `m` prefix, which in this codebase marks fields. Related misspellings in shared names elsewhere, such as `SnsRequesDatatListParams`, add to the noise. I want this code tidied so it reads plainly, with no change in behaviour: the same request IDs and counts, return flags and exception messages.

Today the generator keeps a map from request type to a parent-request record. The constructor seeds the map with types 5, 8, 10, 24 and 22. `getParentReqID` and `getParentReqCount` read from it. `sendNextRequest` checks that the type is in the map and rejects a null result. It stops types 8 and 24 when polling is cancelled, then builds the next page request for types 5, 8, 10 or 24 and records the parent ID and a running count. `sendPhotoUploadBodyRequest` does the same for type 22 and sends an upload body request with request type 23. All of that logic is fine. The trouble is how it is written.

Every key goes through `Integer.valueOf(...)` by hand. Every lookup casts the value back to `SnsParentReq` and is split awkwardly across lines. In the two send methods the request type lives in a local called `mReqType`, and the per-branch offsets are `mStartOffset` and `mMaxCount`. The `m` prefix says "field", so a reader looks for state that isn't there. The upload path casts `request` to `SnsRequest` into `reqTmp`, which does nothing, and then casts `uploadLocation` again to a type it already has. None of this changes what runs. It only hides it.

I plan to let autoboxing handle the keys, because the compiler calls `Integer.valueOf` for an `int` argument anyway, so the map sees exactly the same keys. I will drop the value casts, since `mParentReqMap` is built as `HashMap<Integer, SnsParentReq>`. I should confirm the field's declared type is generic too, or the cast-free `get` won't compile. I also want to rename the locals to `reqType`, `startOffset` and `maxCount`, remove `reqTmp` and use `request` directly, and drop the second cast on `uploadLocation`. I am choosing not to restructure the if/else chain into a switch or pull the branches into helpers. That would be a bigger change to review, and here I want something anyone can see preserves behaviour.

I need to check a few edge cases. The type-5 branch already declares its own `startOffset` and `maxCount`, so reusing those names in the 8, 10 and 24 branches must not collide. Each branch is its own block, so it doesn't. Neither send method has another variable named `reqType`, so the rename shadows nothing. The getters still call `containsKey` before `get`, and every value put in the map is a new non-null record, so removing the cast cannot surface a null. The one-shot upload cast to `SnsRequestPhotoUpload` stays. It can still throw for a request of the wrong class, just as before.

The related cleanups touch other files. The misspelled `SnsRequesDatatListParams` becomes `SnsRequestDataListParams`, with its imports and uses in the service and the DB helper. `newServiceProvideDeepLinkGet` gets its missing "r". The parser tables' `_NAME_` arrays become `NAME`. I'll grep the whole project for the old names so no caller is left behind. The exception message strings and the `SnsReqType.NAME[reqType]` lookup keep their text; only the variable feeding them is renamed.

Tests should pin down the parent-tracking contract. After the first follow-up, `getParentReqID` returns the original request's ID with count 1. After three follow-ups the count is 3. `resetParentReqID` restores -1 and 0. An unknown type returns -1 and 0 from the getters. A cancelled poll for type 8 or 24 stops the chain, while types 5 and 10 keep paging. The photo path records the parent ID with count 0. The unknown-type and null-result checks should still produce the same error handling, so the return flags stay as they were.